The tag editor misbehaves around its cover image. Tapping the tag text or the confirm button before the cover has loaded can crash, because the tag data does not exist yet. If the cover cannot be fetched, the screen sits there unusable and says nothing. If the user leaves before the cover arrives, a late cover can still pop up the text dialog. The editor should ignore taps until it is ready, tell the user and close when the cover fails, and stay quiet once closed.

Right now `entityTagBg` is only set once Picasso delivers the cover. `callTextMoreDialog` and the `iv_ok` branch both dereference it without a check, so an early tap on `tv_tag` or `iv_ok` probably throws a NullPointerException. `onBitmapFailed` is empty, which leaves a screen that can never become editable. From the intent of the new cleanup, the load callback also appears to open the text dialog when the cover arrives, even if the activity has already been destroyed.

I'll guard on `entityTagBg == null` at the two entry points instead of disabling the views. That keeps the layout as it is and covers every path into them. For the failure case I'll toast `fetch_fail_error` and call `finish()` without setting a result, because retrying silently isn't useful. In `onDestroy` I'll cancel the pending request on the target the activity already holds for the cover load, checking it for null first, so a late bitmap never reaches the callback. Tests should check two things. First, a cover that fails to load means clicks open no dialog and set no result, and the activity then finishes with the "获取数据失败，请重试" toast. Second, closing and destroying the activity before a valid cover arrives leaves no dialog shown afterward.